When a user leaves the combine or ID-photo screen while a portrait cut-out is still being computed, the work carries on in the background. The finished bitmap is then still published to a view model that has already been cleared. Meanwhile the segmentation engine may be released while that background work is still using it. Leaving the screen part-way through should stop the pending cut-out so that no late result arrives, and the engine should never be torn down while a segmentation is using it.

Right now onCleared recycles the last resultBitmap and calls HRPortraitMaskApi.Uninit straight away. The Rx pipeline that runs segmentPortrait on Schedulers.io and delivers on the main thread ignores its Disposable in onSubscribe. Nothing cancels it when the ViewModel goes, so a running cut-out finishes, publishes its bitmap into a cleared ViewModel, and can race Uninit while it is still inside the engine. A segmentation queued behind an earlier one is worse: it may lazily initialize the engine again after Uninit.

I'll keep the Disposable from onSubscribe in a field and dispose it first thing in onCleared. Disposing drops any onNext still on its way to the main thread. It cannot stop native code that is already running, so I'll also make segmentPortrait synchronized on the ViewModel and run Uninit inside a synchronized block on the same object. Uninit then waits for a segmentation in progress to finish. At the top of segmentPortrait I'll return early when emitter.isDisposed(), so work that starts after the clear never touches the engine. A flag such as "cleared" would duplicate what the emitter already reports. A separate lock object brings nothing over locking on this.

Some edge cases still need a look. Does anything else read initialized outside the lock? The field only holds the latest Disposable, but an older one that is still running is still covered by the lock. A test should keep a first result, start a second loadCombinedBitmap, and destroy the activity. It should then check that resultBitmap never changes afterwards.